The main screen cannot tell whether the fullscreen player's channel listing (the provider dock) is open. That state lives only inside the player activity. It should be exposed so the main screen can react while the listing is shown, for example when handling keys or overlays.

Right now FullscreenPlayerActivity tracks the dock with the instance field providerDockVisible. It sets the field to true where the dock is opened, alongside providerDockFocus = SidebarTab.GROUPS and the search reset. It sets it to false in the close path, which also clears search, pendingCategoryId and channelLoadJob. MainContent lives in a different activity and has no reference to this instance, so it cannot read that field. The activity already hands state to other code through static volatile flags such as returnToMainRequested and finishRequested, so I'm following that pattern. I'll add a static volatile listingPanelVisible and set it in the same two places as providerDockVisible.

One edge case: if the activity is destroyed while the dock is open without going through the close path, the static flag probably stays true. Whether onDestroy needs to reset it still needs a look. MainContent will need to read the flag. A test should check that opening the dock sets the flag and closing it clears it.